HomeCoordinator still implements the older coordinator contract, so it is out of step with the other coordinators and the navigator that were moved to the shared flow contract. Its accessor names are inconsistent, and one of them, getFragmentManager, returns a Fragment. HomeCoordinator should expose and manage its children, router and fragment the same way the others do, so that it compiles and behaves like them.

Today HomeCoordinator overrides getChildCoordinators, getRouter and getFragmentManager. That last one returns a Fragment taken from router.getFragmentManager(), which makes the name misleading. It registers children with addChild and removeChild. ChatCoordinator and MainNavigator now expose coordinators and navigationHost as properties. ChatFlowLauncher drives parents through attachCoordinator and detachCoordinator on the flow contract, and BaseFragmentActivity asks the navigator for getFragment. So HomeCoordinator has to match these names, or it no longer satisfies the interface. I'm turning the accessors into overridden properties that still return the existing childCoordinators list and router. I'm also replacing the fragment accessor with getFragment, which returns router.fragment. Keeping the same backing list means existing lookups over children still see the same data.

Ordering is the main thing to preserve. In openDeeplink, the main coordinator must be attached before push and start, so findDeeplinkCoordinator can reach it while it starts. In the preferences path, the child is attached before the dialog shows and detached only in the dismiss callback. A test should check that the child is in coordinators during start and is gone after the dialog is dismissed. Other callers of the old method names probably still need a look.